Today the search code builds its request pipeline from two separate single-purpose function wrappers, ResponseTransformer and FunctionWrapper. Other view models use still more near-identical wrapper classes for the same job. The search path should use the one shared function adapter that the rest of the data layer uses. That way there is one class to maintain and the search behaviour stays exactly the same.

Right now SearchEventHandler builds the search-by-book-name pipeline in three steps. It wraps the empty-collection fallback in ResponseTransformer with kind 7 and passes it to e_2 with mode 1. It wraps ResponseMapper(27) in FunctionWrapper with kind 21 and passes it with mode 2. It then wraps BookMapper in MultiCallback. These wrapper classes each just carry a target and a kind, and the other view models carry their own copies (ResumeFunction, MapFunction, ComposeAdapter, ResponseAdapter). That duplication is the problem.

I'll switch both wrappers here to com.elritix.data.FunctionAdapter, keep the same target and kind arguments, and drop the two old imports. I'm leaving MultiCallback alone because it is a different callback type. The risk is that the kind numbers must dispatch the same way in FunctionAdapter as they did in the old wrappers. I'll probably need to check that kinds 7 and 21 map to the resume-on-error and mapper branches. A test should confirm that a failed search still resolves to the fallback value and does not reach the hint callback as an error.